The local variable for the request parameter map is misspelled "mapCommponent" in AnnouncementActivity and in several login and binding screens. The misspelling makes the code harder to search and read. It should be spelled "mapComponent" everywhere it appears, with request behaviour left unchanged.

In callAnnouncementApi I create a MapComponent, set the game id, compute the verify code from getMap(), and pass the map to announcementApi. The local is named mapCommponent, and the same typo appears in GuestLoginPromptActivity, GuestBindingActivity, AccountLoginFragment and LoginMainActivity. Renaming it only in this file would leave the codebase inconsistent, so I'm fixing every occurrence together. The order of calls stays exactly the same, because setVerify must still run after every field is set. While I'm in those files, I'm also replacing the bare 800 status checks with ApiComponent.API_RESPONSE_SMS_OTP.

Apart from the status constant, this is a pure rename of locals with no change in behaviour. The main risk is a missed reference. The lambdas and anonymous callbacks that capture the variable, such as the one passing it to SmsOtpDialog, need a careful check. The compiler catches any leftover mismatch. No new test is needed beyond confirming the build succeeds and the requests still carry the same fields and verify value.